The util package has two classes for activity-level helpers, ActivityUtil and ActivityUtil2. The second one holds the stored application context and the app version lookups. Call sites are split between the two for no clear reason, and the name ActivityUtil2 tells a reader nothing. I want a single helper class that keeps the context, reads the version code and name, and opens the main screen. Every caller, including UserApi's server, login and update-check code, should go through that one class, and behaviour should stay the same.

Today UserApi imports ActivityUtil2 for two things. It uses ActivityUtil2.getContext() to read and write preferences: the server_url override in getServer(), and the saved login_emial in login and resetPassword. It also uses ActivityUtil2.getVersionCode in checkUpdate, where it compares info.androidNum against the installed version code. The same pattern shows up in PendingDeletes, LanguagePrefs, FileStore, ToastUtil, DebugLog, RecordDb, SettingActivity and FetalRecordActivity. ActivityUtil already exists and holds ACTION_SWITCH and the open-main-screen helper, so the two classes overlap in purpose.

I'm folding the context and version helpers into ActivityUtil. It gets a static appContext that init sets from context.getApplicationContext(), plus getContext, getVersionCode and getVersionName. Each version lookup catches NameNotFoundException and returns 0 or an empty string. I considered keeping ActivityUtil2 and moving the main-screen code into it, but the broadcast constant and main-screen logic already live in ActivityUtil, and that name is the meaningful one. In UserApi the change is mechanical: swap the import and the five call sites. The comparison in checkUpdate stays a strict greater-than, and the fallback to SERVER when the preference is empty is untouched. The misspelled "login_emial" key has to stay exactly as it is, because renaming it would orphan stored emails.

Other things still need a look. Whatever currently initialises ActivityUtil2 with a context, probably the Application class, must now call ActivityUtil.init. Otherwise getContext returns null and every preference read, toast and RecordDb.getInstance breaks. ActivityUtil2 itself should then be deleted, and a project-wide search should confirm no references remain. For tests, I'd check that getServer returns the stored override or SERVER when it is empty, and that checkUpdate posts UpdateInfo only when onlyNewer is false or the server number exceeds the installed code and hasNewVersion is not already set.